After a user uploads a new avatar, a My tab that was already open keeps showing the old picture when the user comes back to it. The avatar URL stays the same after an upload, so the app keeps using the image it loaded before instead of fetching the new one. The expected behavior is that returning to that tab shows the newly uploaded avatar from the server, so the user can see the change took effect.

SmartImageView keeps downloaded bitmaps in a static in-memory cache keyed by URL. The head image URL is probably CommonPara.mApiBaseHeadImageUrl followed by the userId and ".jpg", and uploading a new avatar does not change it. After CurlHelp.sendHeadMportal posts the file to the upload endpoint, any view that reloads the avatar still gets the stale cached bitmap. The fresh My screen in the existing test passes only because it shows the cropped bitmap directly. I'll add a small static method on SmartImageView that removes one URL from the cache, and call it from sendHeadMportal right after the upload succeeds. I won't clear the whole cache, which would drop unrelated images. I also won't add a cache-busting query string, because the URL is probably built in several places. If the upload throws, the forget call is skipped and the old image stays cached, which is fine.

The test needs to pin down the real stale case. Before the upload, I'll open a My tab, wait until it shows a server bitmap rather than the R.drawable.my_icon placeholder, record its width, and pause it. After the crop and upload, I'll assert that the old and new widths differ, so the check means something. Then I'll pause and resume that same tab until its bitmap width matches the cropped one. This assumes resume reloads the avatar, which still needs a look in MyActivity.